In the device editor, File > Create Template works on a device opened from the management server (for example with -wsm … -id 1 -mng). The new template's file and record are saved to the server. If the external launcher (INSTALL_TOP\pm\bin\pm_fb.exe) then fails to start, the user sees an error, but the new template stays locked on the server. Nobody can edit it until the lock is cleared by hand. When creation fails after the template has been locked, its lock should be released, while the saved template and its name stay on the server.

In the failure path of template creation, VpmFrame shows the "error creating template" message through UtilDialog.error. Then, only if objectLocked is set (meaning this call took the lock), it asks wsmServer.unlockObject to release the new template. The object type passed there is the literal "pops". That does not look like any object type the server uses. The unlock therefore targets an object that was never locked, and the real template lock stays in place. At best the failure ends up in the "Unable to unlock new template object" log line, which the user never sees.

The fix is to pass WSMServer.OBJECT_TYPE_TEMPLATE instead of a hand-typed string, so the unlock names the same kind of object the template is stored and locked under. I could simply correct the spelling of the literal. But using the constant removes the chance of the same slip happening again, and it keeps this call matched with however the lock was taken. That lock call probably uses the same constant, but I should confirm it. I also want to grep for other "pops" literals, or other hand-written type strings passed to lock or unlock calls, in case the same mistake exists elsewhere. The rule that only a lock taken in this call gets released stays as it is, so a template that was already locked by someone else is not unlocked by accident.

The case I care about is the one where everything on the server succeeds and only the local launch fails. The template has to remain on the server with its name and file; only the lock should go. Failures earlier in the flow, before objectLocked is set, should keep leaving locks alone.

For the test I reuse the in-process management server in ServerConfigJobsTest. I seed it with device config 1 and an existing template 00005, built from a fresh M270 config. I point INSTALL_TOP at an empty temporary directory so the launcher cannot start. Then I build a VpmFrame from the same arguments a managed launch uses and call createTemplateFromConfig on the event thread. I wait for the NewTemplateDialog window, fill txtName with "Branch two", and press btnOk. The resulting error prompt is answered by the PmDialogTests.answerQuestions helper with OK_OPTION. I wait up to 60 seconds for the call to finish.

The test should then check three things. The server knows template 00102 by the name "Branch two". Its file is present. The server's locks map no longer holds the entry for that template, which the test server keys as "props 102". I expect 00102 to be the number the server hands out next, but I should check how the test server allocates template numbers so the assertion isn't accidental. The answering thread has to be interrupted and the server stopped in the finally block so a failure doesn't leave a modal dialog or a listening socket behind.